StartActivity, and the level-selection dialog next to it, hold several single-use local variables that exist only to be passed on or returned right away. This makes small methods read longer than they need to. The code should be tightened with no change to behaviour.

In onCreate's loop over btnIds, each ImageButton gets a fresh ButtonOnClickEvent. That listener is stored in a local named clickEvent, and the only thing done with the local is to hand it to setOnClickListener. The adapter-building method does the same thing with its return value: it assigns a new SimpleAdapter to listItemAdapter and returns it on the next statement. Neither local is read anywhere else, so passing the listener inline and returning the constructor call directly does not change behaviour. Each button still gets its own listener instance, and the adapter keeps the same layout, the "title"/"img" keys and the R.id.title/R.id.img targets.

I apply the same cleanup in SelLevelDialog's getters. I keep the explanatory comments. No new test is needed. A quick check that each button still responds to clicks and the list still renders would be enough.